WeChat Pay does not work. The pay screen creates and registers the WeChat API with a placeholder app ID ("YOUR_WX_APP_ID"). The receiver and the WeChat pay-result activity each use a different placeholder. The app must register with WeChat under one real app ID everywhere, or WeChat cannot hand payment results back to the app.

In initData, PayActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false) and then registerApp with the same literal. AppRegister and WXPayEntryActivity use "YOUR_WECHAT_APP_ID" instead. The two spellings already disagree, so even if someone filled in a real ID, the pay request and the result handler could end up under different IDs. I want one shared constant, Constants2.WX_APPID, read from all three places, instead of fixing each literal by hand. A single constant keeps them in step and means the real value is edited in one spot. I still need to check what value Constants2 actually holds.

PayActivity only needs the import and both calls switched to the constant. Nothing else in initData changes. A test should drive the WeChat path from PayActivity into WXPayEntryActivity. A cancelled answer should toast "取消支付" and finish the entry activity. A paid answer should bring the pay screen back with result 888.